The auto-scroll listener and the pager classes around it code against the single-letter types and methods a.b.g.i.E, E.f_2, a and b, not the support library's ViewPager API. This makes them hard to read and easy to break. They should use the real ViewPager names with unchanged behaviour.

AutoScrollListener implements E.f_2 and overrides two methods both named a, plus one named b. Only b reacts: when the view is visible and auto-scroll is on, it restarts the delay on page change. The two-argument-list overloads of a are no-ops. Because the names say nothing, a reader can only tell which is the scroll callback, which is the state callback and which is the selection callback by their parameter lists. The parameter of the one-int a is even called position when it is really a state. I am moving to ViewPager.OnPageChangeListener and naming the methods onPageScrolled, onPageScrollStateChanged and onPageSelected. That lets the compiler check the overrides against the real interface, and I update the class comment to match.

This cannot be done in one file alone. AutoScrollView has to hold a ViewPager and a PagerAdapter and call addOnPageChangeListener, removeOnPageChangeListener, getCount and setCurrentItem. CustomViewPager and CustomDurationViewPager have to extend ViewPager. The reflection in CustomDurationViewPager has to look up mScroller and sInterpolator by name. A failed lookup there is swallowed silently, so a test should confirm the custom scroll duration still applies. Tests should also pin two things. Selecting a page while visible and auto-scrolling clears the pending advance and re-queues a single countdown. A single-page adapter never attaches the listener.